The MVTU multiple live view presenter still calls numbered or otherwise off-name view methods: showCameraSelectionDefault, hideLoading3, showMessage8 and showEmptyState3. The camera selection and live camera views it talks to now use the plain names, so the presenter no longer lines up with them. Pending default selection, tutorial closing, the selection header and the empty camera list should behave exactly as they do today.

The presenter reaches its views through a few odd names. It calls cameraSelectionView.showCameraSelectionDefault when a default selection is pending and filtered cameras exist. It calls hideLoading3 when the tutorial is still open and more than one camera passes the filter. It calls showMessage8 for the selection header, which is the group name, else the all-cameras text, else the count string. It calls showEmptyState3 after hiding the list when the camera list is empty. Elsewhere the view layer is being moved onto plain names. The MVTU fragment gains showCameraSelectionView, which hands off to restoreState, and other views now expose hideLoading and showEmptyState. So the fix is to rename the four call sites and change nothing else. I do not want adapter or alias methods on the view side, because that keeps two names for the same action.

Every condition stays untouched: pendingDefaultSelection, filteredCamerasSize > 0, the <= 1 check against isTutorialClosed, and the null and empty check on cameraList. Some interfaces are reached here through cameraSelectionView and some through the presenter's own view, so I still need to check which interface each unqualified call resolves to. Tests should check that a pending selection calls showCameraSelectionView exactly once and clears the flag, and that an empty list calls setCameraListVisible(false) and then showEmptyState.